Sharing the log from the log screen hands other apps a raw file:// path to log.zip. Android 7 and later reject that, so sharing fails on current devices. The log should instead reach the receiving app through a content URI it is allowed to read. The archive must still hold exactly the filtered log.

Today LogActivity puts Uri.fromFile(zipFile) into EXTRA_STREAM. The history test mirrors that. It checks that File(shared.path).name is log.zip and opens the archive with ZipFile on that path. Once the activity serves the zip through FileProvider.getUriForFile with the "com.ru.autoins.fileprovider" authority and grants read permission, the URI becomes content-scheme. Its path is no longer a filesystem path, so ZipFile(shared.path) cannot work. The test has to read the archive the way a receiving app would, through phone.app.contentResolver.openInputStream, wrapped in a ZipInputStream.

I'll assert the scheme is "content" and the lastPathSegment is log.zip together as a pair. That pins down both the FileProvider switch and the file name. With a stream I can't list entries, so I call nextEntry once and compare its text against log + "\n". Whether the provider is declared in the manifest, and whether its paths cover the downloads directory, still needs a look. Without that the resolver call fails.